The dialog setup code in DialogHandler and its sibling dialog handlers uses bare magic numbers for the window feature and the layout size. Each one needs a comment to explain it. These should read as the named Android constants, so the intent is clear without comments and mistakes are harder to make.

Right now setDialogView in DialogHandler calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). Comments explain that 1 is the no-title feature and that -1 and -2 mean match-parent width and wrap-content height. The values work, but a reader has to trust the comments. If someone edits the numbers, the comments can quietly drift out of date. The framework already provides Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those and import android.view.Window and android.view.ViewGroup. Behaviour stays exactly the same. I keep the note that the feature has to be requested before setContentView, because the constant does not convey that ordering rule.

The same pattern appears in PaytmDialogHandler, CustomDialogHandler and ReferDialogHandler, so I'll fix them all together to keep them consistent. ReferDialogHandler only requests the feature, so it needs just the Window import. No test should see any difference. At most, a dialog smoke check could confirm there is still no title bar, the width still fills the screen, and the height still wraps the content.